The easy-mode level activities name their state fields poorly. The matched-pair counter is called allInvisibal, which is misspelled and describes neither the cards nor the count. The gameplay timer is a single-letter field, T. Both names show up in the level-completion check, the replay reset, the pause handling and the debug log line, so the code is hard to read and a log search tells you little. I want these fields to have clear, correctly spelled names that say what they hold. I want the same names across every easy level, and gameplay must not change.

In this level activity, allInvisibal starts at zero in the constructor and is set to zero again in the replay reset. It goes up by one each time firstImgId equals secondImageId in the click handler. checkLevelComplete compares it to 9, and the nearby comment says that covers all 18 tiles, so the field really counts matched pairs. Nothing in the name says so, and the spelling makes it hard to search for. The Timer field T is only nulled-checked and cancelled in the pause path, and a one-letter name hides its purpose.

I'll rename allInvisibal to matchedPairs and T to playTimer. I thought about deriving completion from tile visibility or adding a shared base field. That would change behaviour and reach beyond a readability fix. A plain rename keeps every comparison, threshold and reset exactly as it is. The Debuger.d line also has to change its label text to "matchedPairs: ", so the log reads the same as the field. Comments that mention the old name need the same update.

The same fields exist in the sibling level activities. Level 1 completes at 3 pairs, levels 4 and 7 at 6, and level 9 at 9. Each should get the same names so the easy levels stay consistent. In some of them matchedPairs is public, not private as it is here, so I'll keep each field's visibility unchanged. I still need to search the project for any outside reads of allInvisibal or T, such as helper classes, tests or layouts referring to them. Levels not yet checked may still use the old names.

There are no behavioural edge cases, since the values and conditions stay identical. The risk is a missed reference, which the compiler will catch for fields, but a stale name inside a log string or comment it won't catch. A test should check that matching the level's full number of pairs still triggers completion, for example 9 here. It should check that replay resets the counter to zero. It should also check that pausing still cancels the gameplay timer when one exists.